The deal detail screen binds its views to view IDs that no longer match the layout, so the top bar, the more-settings and share buttons, and the pull-to-refresh web view do not resolve. This breaks the screen. The screen's bindings should follow the layout's current naming, and setup should use LoadingHelper's current entry point, so the page builds and behaves as before.

DealDetailActivity binds topBar, settingMoreLayout, refreshWebView and sharePageLayout through Butter Knife's @Bind. It uses the IDs top_bar, setting_more_layout, refresh_webview and share_page_layout. The layout side now probably uses web_top, setting_more, detail_web_view and share_page. ClassifyActivity and DealFragment are moving their bindings in the same way, for example search_button to search_btn and pull_to_refresh_view to list_layout. I am only renaming the bindings to the new IDs. I am not adding aliases or keeping both names, because stale ID references would just hide mismatches. top_back, top_title and comment_text keep their IDs. The LoadingHelper call in setup changes from init to attachTo with the same LayoutInflater and refreshWebView arguments. That is probably a rename inside LoadingHelper that still needs checking across other callers.

The field names stay the same, so the WebViewTopHelper construction and later uses are unaffected. I still need to confirm that the deal detail layout actually declares each new ID on a view of a compatible type, especially detail_web_view as a PullToRefreshWebView. A test should inflate the activity and check that every bound field is non-null and that the loading overlay attaches to the refresh view.